The settings page has no way to delete one's account, so a user who wants to leave has to ask us to do it for them. Settings should offer a delete-account action. It must ask for confirmation first, and the user must be able to back out. If deletion fails, the page should say so. The sign-out and reset that follow a successful deletion must still finish even though the page goes away during them. The main screen and app root must also cope with a missing token or language without crashing, and the bottom tab bar must keep working as it does now.

Today the settings page is just a column of ImageCards for preferences, the connection and the language, with nothing for account removal. MainScreen builds its bottom bar inline as a Material NavigationBar. That bar loops over MainTab.entries and calls NavigationItem, setting selectedTab and clearing detailsOpen on each tap. The bridged state holders tabState and detailsState, which the Java screens use to switch tabs, are created inside the Scaffold's content Box. MainScreen takes its token as a non-null String, and AppRoot takes its language as a non-null String.

The bottom bar is being moved to the Java side. A ContentLambda, reached through app.ui.screens.ScreenContent kind 1, iterates MainTab itself and calls AppScreens.NavigationItem. From Java that only works cleanly if NavigationItem is a static method, so I mark it @JvmStatic, and HomeSummary as well for the same reason. The bar now has to receive tabState and detailsState, so I create them before Scaffold instead of inside the content Box. Both the bottomBar and the tab content then share the same holders. I remember the bar lambda keyed on those two holders so it is not rebuilt on every recomposition. The NavigationBar import goes. I still need to confirm that ScreenContent kind 1 provides the NavigationBar and RowScope that ContentLambda casts its scope to.

For deletion, I add a TextButton under the existing cards that sets a confirmDelete flag. While that flag is set, MiscScreens.ConfirmDialog is shown. Dismissing the dialog only clears the flag. Confirming clears it and then launches DeleteAccount(container, appScope, context, deleteFailed). I clear the flag before launching so a second tap cannot start two deletions. The result Boolean passed by the dialog is ignored, because its confirm button is the only path that calls it. A deleteFailed state, handed to DeleteAccount, drives an error line under the button.

The scope is the delicate part. Deleting the account ends the session, and that probably makes AppRoot swap MainScreen out for the login flow. A rememberCoroutineScope would then be cancelled halfway through the cleanup. So I use a remembered MainScope that is not tied to this composition and pass it into DeleteAccount as well, so whatever it launches afterwards survives the page leaving.

MainScreen's token and AppRoot's language become nullable. Java callers can pass null when signed out or before a language is chosen, and a non-null Kotlin parameter would throw at the call boundary. Anything further down that reads them needs a look to see that null is handled.

Other parts move with this. The strings settings_delete_account, delete_account_failed, delete_account_confirm, delete_account_keep and delete_account_message must exist. DeleteAccount in app.viewmodel must exist, and so must MiscScreens.ConfirmDialog. MainActivity switches to MainActivityContent kind 1, which appears to wrap screens in ContentWrapper's theme. Tests should check that tapping delete shows the dialog and that dismissing it leaves the account alone. Confirming should close the dialog and invoke DeleteAccount exactly once, and a failure should show the failure text. A bottom-bar tap should select its tab and close the details. MainScreen should compose with a null token.